Image elements in plain output never print unless the element also carries text, so an img with only a src is silently skipped. The "ean8" barcode type name isn't recognised either. The image fetch should also stop leaking its input stream after decoding.

In the plain-output branch of HtmlConverter, the gate is plainOutput && !TextUtils.isEmpty(element.text). An image element normally has a src and no text, so it never reaches the branch that converts it, and nothing prints. I'll widen the condition to accept a non-empty element.text or a non-empty element.src. The inner barcode and qrcode checks come first, so those paths behave as before. Probably some image dispatch further down that branch now becomes reachable, but I should look at how a src-only element is routed once it's inside, to be sure it isn't treated as empty text.

The image loader opens a URLConnection and hands its InputStream to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. The existing null check, which raises "image parsing errors", stays after that block. In the barcode type switch, only "en8" maps to typeSum 3, which looks like a misspelling. I'll add "ean8" as a fall-through case with the same value rather than rename it, so existing callers using "en8" keep working.

Tests should pin down three things. A src-only img produces output bytes. Both "ean8" and "en8" map to the same type. A bitmap that fails to decode still throws the IOException.